The view holder that shows the header row of the purpose list is called TitleViewHolder2. The name says nothing about what it holds, and the "2" hints at a copy of some other title holder. Anyone reading the adapter has to look up the class to learn that it binds the purpose header. Give it a name that matches its role and its layout, with no change in behaviour.

PurposeAdapter uses TitleViewHolder2 in two places. onCreateViewHolder builds it for view type 0 from R.layout.holder_purpose_header. onBindViewHolder checks for it with instanceof, casts the item at that position to PurposeHeaderItem, and sets the text on holder.titleView. So the class only ever holds the purpose header, and PurposeHeaderViewHolder fits the layout and the item class. I am renaming the class and its constructor, and moving its file to match the new name. In the adapter I am updating the instanceof check, the cast, the two local variable types and the construction for view type 0. The local variable titleViewHolder can keep its name, since it still describes the title view it reaches. I am not touching the class's content: the Lazy titleView field, the itemView null check, and the rule that the layout root must be a TextView.

Other places in the project may still refer to TitleViewHolder2, such as other adapters, tests or keep rules. I need to search for them before finishing, because any one left over would break the build. The rename changes no behaviour. A test should bind a PurposeHeaderItem at view type 0, check that the holder is a PurposeHeaderViewHolder, and check that its TextView shows the expected title.